On the all-assessments screen, after the empty-state placeholder has appeared, refreshing makes the placeholder vanish and an empty list appear while data is still loading. The list should only be revealed once loading ends, so users don't see a blank list flicker.

The load-state listener in AllAssessActivity handles only one case specially. When `it.refresh` is `LoadState.NotLoading` and `assessAdapter.itemCount` is 0, it shows the "暂无数据" placeholder, probably with an early exit, though I still need to confirm that. Every other state, including `LoadState.Loading`, falls through. That path hides `emptyLL` and forces `rcv` to `View.VISIBLE`. So when the user refreshes from the empty state, the list becomes visible during loading, still with nothing in it.

I'll keep hiding `emptyLL` in all those states, but make `rcv` visible only when refresh is not `Loading`. I won't hide the list during loading. If it is already showing items, it should stay on screen through a refresh instead of blinking out. An error state still reveals the list, as it does now. I'll also update the comment.

A test should check this sequence:
- An empty result shows the placeholder.
- During the next refresh's `Loading` state, both the placeholder and the list are hidden.
- When the load finishes with items, the list is visible.
- A list that already has items stays visible during a refresh.